The list item adapter that edits a favourite's name needs to open an edit dialog through the shared DialogManager. Today the manager has no identifier for an edit dialog and no place to pass values to the next dialog it shows, so the name editor cannot be launched with its data.

DialogManager today is a lazily created singleton (uniqueInstance) that holds a message Handler. It has no constant naming an edit dialog and no way to carry parameters into a dialog. The adapter context for modifying a favourite's name calls fillEditArguments on a bundle "held by the shared DialogManager" and then shows DialogManager.EDIT_DIALOG. It also imports DialogManager from the manager package rather than a dialogs package. So the manager has to supply both the identifier and that bundle.

I add a public static final EDIT_DIALOG id. I also add a final Bundle field, created with the instance and exposed through getArguments(). The bundle is never replaced, so callers can keep a reference to it and fill it in place. This is simpler than changing how dialogs are shown to pass a Bundle into every call. The catch is that values persist between dialogs because nothing clears the bundle. A caller that needs a clean state probably has to clear it before filling it, and I should check that. Tests should check two things: getArguments returns the same non-null bundle on repeated calls through the singleton, and values written to it can be read back before the dialog is shown.